For long videos, a chapter's exclusive end time stays equal to its endTime. A play position exactly on a boundary then counts for both the ending chapter and the next one. The end should always land strictly below endTime, however large the timestamp.

Right now endTimeExclusive is computed as endTime minus TIME_EXCLUSION_FRACTION. The KDoc says this pulls the end back by 0.0001, so a play time of exactly 12.0 only matches the chapter that starts there. That holds for small values. Once endTime is large enough, the float spacing around it is more than twice 0.0001, so the subtraction rounds back to endTime itself. The "exclusive" limit then equals endTime, and a boundary timestamp falls into two chapters.

I'll keep the 0.0001 offset where it works and take the smaller of that result and endTime.nextDown(). nextDown always gives the next representable float below, so it falls back to exactly one float step when the subtraction has no effect. I won't switch to nextDown alone, because that would change the limit for normal short timestamps, where callers probably rely on the documented 0.0001 gap. The KDoc needs updating to mention the fallback. A test should check that for a large endTime the result is strictly less than endTime, and that for 12.0 it still equals 12.0 minus the fraction.